After a successful registration and after a successful login, the app stores the new session in the same way. It saves the user key, customer id, the name used and the token on the application object and in preferences, binds the push alias, and posts the login event. Today this code is written out twice, once for each flow, so any fix to session storage has to be made in both places and they can drift apart. Both flows should keep sessions through one shared path.

RegisterResponseCallback and LoginResponseCallback each repeat the same block once the response is valid. It turns the customer id into a string and sets version code, custom id, version name and token on WelmeLorApplication. It writes "user_key", "custom_id_key", "custom_name_key" and "token_key" into PreferenceCache, calls JPushInterface.setAlias with the customer id, and posts a UserCenterBean on EventBus. The only difference between the two copies is the name: registration uses activity.phone and login uses activity.username. I'm putting the block in a static helper on LoginResponseCallback that takes the activity, the RegisterContentBean and the name. Both callbacks then call it. The helper takes a WelmeLorActivity, so it probably needs nothing specific to either activity beyond getApp() and context, but I should confirm both activities extend it.

The register callback then no longer needs its imports for JPushInterface, PreferenceCache, WelmeLorApplication, UserCenterBean and EventBus, so I'm dropping them. LoginResponseCallback needs an extra import for WelmeLorActivity. The order of the steps stays the same. The helper runs after the error-message check and before showRedPacketDialog or the bind-phone branch. A test should check that both flows store the same four preference values, with the name matching the phone or the username. It should also check that the UserCenterBean event is still posted once per success.